The change-PIN orchestrator is called ChangePinManager2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its role of running the change-PIN flow. Every collaborator in the package should refer to it by that name, so the code is easier to read and maintain.

ChangePinAction holds the orchestrator in its pinHelper field and takes it in its constructor, both typed as ChangePinManager2. PinAuthErrorConsumer and PinAuthCallback do the same. They also call its static helpers, such as getTokenStorage, authenticateOldPin, createPin, getPinVerifier and getUserTokenStore. The class itself is a @Singleton with an @Inject constructor. So this is a pure rename to ChangePinExecutor, with no change in behaviour. An alias or a subclass would keep the unclear name around, so I would rather rename the class outright.

In this file, only the field type and the constructor parameter type change. The field name pinHelper and the comment about the uncopied pin array stay as they are. Every other reference in the package has to move too, including the mappers and callbacks that take the manager, such as RefreshTokenMapper, KeyStorageMapper and PinValidationCallback. The DI wiring and any tests that name the class still need checking. There is no new behaviour to pin down, so compiling the code and running the existing change-PIN tests unchanged should be enough.